The wearable Parcelable creators, IntPairCreator among them, read their fields through calls such as t3.b_2.z, s, l, u, y and k. Those names say nothing about what each call does. That makes the read loops hard to review and hard to keep in step across files. I want each creator to call the named SafeParcelReader operations instead, while it keeps decoding exactly the same wire format.

In IntPairCreator.createFromParcel the code calls t3.b_2.z to find the end position. It then loops while dataPosition is below that end. Each pass reads a header with s, takes the field id with l, reads an int with u for ids 2 and 3, and skips any other field with y. When the loop ends it calls k with the end. Ids 2 and 3 become the first and second values, and both default to 0. The trouble is only the naming. The helper class is unclear, so anyone checking this loop has to work out what each letter means. The same problem repeats in the sibling creators, such as ListPayloadCreator, ChannelResponseCreator and the descriptor creators.

I'll import SafeParcelReader and map each call one to one. z becomes validateObjectHeader, s becomes readHeader, l becomes getFieldId, u becomes readInt, y becomes skipUnknownField and k becomes ensureAtEnd. I keep the loop shape, the defaults and the last-value-wins rule for repeated ids, so nothing changes in behaviour. I'll apply the same mapping in the other creators, using createParcelable and createTypedList where they read objects. A test should round-trip an IntPairParcel, check that an unknown field id is skipped, and check that missing fields give 0.